The personal edit home screen has fallen out of step with the code it depends on. The user-edit view model is now built around a renamed UI state class, and the screen still refers to the old state type. It also still calls the old media-picker, crop-engine and popup-dialog helpers, which other screens have moved away from. The screen needs to follow the current names so the module builds again. Avatar picking with a square crop, hide-play toggling with revert on failure, and the bind-email dialogs must behave exactly as they do now.

This fragment observes UserEditVM in two places. In onCreate it registers onEach on updateAvatarState and onAsync on updateHidePlayState, both with uniqueOnly(), to report failures once per fragment. In the view setup it registers a second onAsync on updateHidePlayState, keyed uniqueOnly("view"), that flips the switch back with toggleNoEvent when an update fails. All three reference the state through UserEditState property references. UserEditVM is now declared as BaseViewModel<UserEditUS> with a matching factory, so those references no longer line up with the view model's state type. The nickname fragment has already moved to UserEditUS. This screen is the one left behind.

The change is mostly mechanical. I swap UserEditState for UserEditUS in the import and in all three observer registrations, and keep the same property names: updateAvatarState and updateHidePlayState. The uniqueOnly keys stay exactly as they are. The onCreate observer and the "view" observer have to stay distinct, or the revert and the error toast would collapse into one subscription. The comments explaining that split still hold, so I leave them.

The avatar picker is built today by MediaPickerUtil.configPicker(this, false), with UCropEngine(options) as the crop engine. I replace these with PictureSelectorHelper.createFromFragment(this, false) and CropStarter(options). I keep the same two arguments and the same chained calls. Selection mode stays at 1, isDirectReturnSingle and isPreviewImage stay true, and the options still call withAspectRatio(1f, 1f) so avatars come out square. The onFirstResult block also stays as it is: a result that toUri cannot convert still returns early without starting an upload. I could write a local shim that keeps the old names alive, but the rest of the project is moving to the new names. A private alias in one fragment would only hide the drift, so I call the current helpers directly. I still need to check that createFromFragment returns the same builder type, so that the chained selector calls and onFirstResult still resolve.

The bind-email dialogs currently go through PopupDialogBuilder.Builder(context). I switch both call sites to XPopup.Builder(context) and keep isDestroyOnDismiss(true), asCustom(dialog) and show(). The two dialogs open each other through callbacks, BindEmailDialog into showBindEmailTipDialog and back. Each has to be destroyed when it closes, so that flag must survive. If it were dropped, going back and forth would keep old dialog instances alive.

For edge cases, the hide-play revert relies on toggleNoEvent not firing onHidePlayToggled. None of that logic changes here, but I want the rename not to disturb which observer holds which key. Behind the avatar flow, UserEditVM.updateAvatar now calls uploadService.value.upload(uri). When the upload returns null, it still skips uploadAvatar and yields null. From this screen that still looks like the same async state, so handleAsync with the avatar-failed string covers it as before.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the picker opens in single-select mode and returns a cropped square image that triggers updateAvatar. A failed hide-play update should show the error once and put the switch back without sending a second update. The bind-email and tip dialogs should open each other repeatedly and be destroyed on dismiss. Opening the screen with the BindEmail entry args should still show the bind dialog right after creation.